The field that holds the drawn card's image resource id in GameActivity is called payoutTier5, alongside payoutTier4, which actually holds the drawn card value. The names mislead anyone reading the card-draw code. The field should carry a name that says what it holds.

ImageResourceRunnable calls owner.pickSideA() and then passes owner.payoutTier5 to stageTwoSixthImage.setImageResource. ChooseImageTask shows what that field really is. It stores iconRes11 when payoutTier4 is 3 or 4, and iconRes12 when it is 5 or 6. Any other value leaves it unchanged. So it is the image id of the drawn card, not a payout tier. I'm renaming it to drawnCardImage, and payoutTier4 to drawnCard, rather than only rewording the comments. The field names are what mislead, and comments alone would not fix that.

This is a pure rename, and the behaviour must not change. pickSideA still runs before the field is read. The id passed to setImageResource must be the same value as before. Every reader and writer has to switch together, and that means every place in GameActivity and the runnables that uses these fields. The compiler will catch any reference I miss. It is probably worth checking that no reflection or string lookup uses the old name. A test should confirm that for drawn card values 3 to 6 the image view gets the same icon as before.